View model coroutines are launched through several home-grown scope helpers with different names, such as ViewModelScopeProvider.getScope, viewModelScope, scopeOf and ViewModelScopes.scope. That makes it hard to tell which scope a job runs in and whether it is cancelled when the view model is cleared. All launches should use the standard AndroidX viewModelScope.

In FulfilmentRestrictionAction, any kind above 2 applies the promo code with PromoCodeJob, launched through CoroutineLauncher into ViewModelScopeProvider.getScope(viewModel). Other classes reach the same idea through differently named accessors on ViewModelScopeProvider or ViewModelScopes. I can't tell from the call sites whether these all resolve to one cancellable scope. A comment elsewhere says jobs in viewModelScope are cancelled when the view model is cleared, and that is the guarantee every launch should depend on.

I'll call ViewModelKt.getViewModelScope from androidx.lifecycle directly at every launch site, this file included, and add the import. The alternative, unifying the wrapper names, would keep a layer whose behaviour would still need checking. The job, its arguments and the launch flags stay the same. After the switch, the old helpers may have no callers, so I'll check whether they can go. A test should confirm that applying a code with kind 3 runs PromoCodeJob and that the job is cancelled when the view model is cleared.